Slide effects always report the generic slide type, whatever their direction. Anything that reads the effect type cannot tell a slide-down from a slide-left or slide-right. A slide's type should name its direction, and a slide with no direction should count as sliding up.

Both Slide constructors pass EffectType.SLIDE to the Effect superclass and keep the direction only in a field. So anything that looks only at the effect type sees one generic slide and loses the direction. The direction-specific types SLIDEUP, SLIDEDOWN, SLIDELEFT and SLIDERIGHT are to be used, so the type has to be chosen from the direction at construction time. I put that choice in a small private static helper, because the super call must be the constructor's first statement and both constructors need the same mapping. I keep the direction field as it is, since the effect properties probably still use it.

For edge cases, a null direction, or any value other than DOWN, LEFT or RIGHT, falls through to SLIDEUP. That includes UP and any extra enum values. Comparing with == keeps null from throwing. I should check whether anything still compares against EffectType.SLIDE and would stop matching. A test should build a Slide with each direction and with null, and check the resulting type through both constructors.